The callbacks that return the shared completion value `nct.dispatchDisplayHint` still declare it as type `nct`. That value should be treated as Kotlin's standard `Unit` everywhere, so these callbacks compile and return the idiomatic "no result" value that Kotlin callers expect. `ExceptionHandler` is one of them.

In `ExceptionHandler`, the invoke path bumps its counters and passes the input to `checkException` as an `Exception`. It then reads `nct.dispatchDisplayHint` into a local typed `nct` on both branches. On the `i2 == 0` branch it calls `hashCode()` on a null reference and throws null. The other branch continues with the counter arithmetic. The local's declared type and the read of `nct.dispatchDisplayHint` are what tie this code to `nct`. If `dispatchDisplayHint` is, or is becoming, the `kotlin.Unit` instance, that local no longer type-checks. I'll confirm the field's declared type in `nct`.

I'll retype the local as `Unit` and import `kotlin.Unit`, rather than cast the value or hold it as a bare `Object`. That keeps the type honest, matches the `Object` return of the functional interface, and leaves the control flow and the throwing branch exactly as they are. The same one-line retyping is needed in every `ngt`/`ngr` implementation and in `ListenerGate`, all of which read this field. A test should pin down that invoke still calls `checkException` and returns the very same instance as `nct.dispatchDisplayHint` on the non-throwing path.